The directory jobs test class is hard to read because it spells out fully qualified class names inline everywhere: the JNDI modification types, the UnboundID in-memory server config classes, the migration classes, the SSO types and the TDS exception types. It also repeats the same block for switching the directory's operation mode, and one password-policy test catches a broad exception that would hide a wrong failure. I want the test to read cleanly with ordinary imports and no repetition. The policy test should expect the specific policy exception. Test behaviour must otherwise stay the same.

Right now DirectoryJobsTest mixes imported names with long inline ones. Several places write javax.naming.directory.ModificationItem, DirContext.REPLACE_ATTRIBUTE and BasicAttribute in full. The corporate-directory and legacy-migration tests build their in-memory servers through fully qualified InMemoryDirectoryServerConfig, InMemoryListenerConfig, Schema and java.net.InetAddress. The migration tests name MigrationResult and LegacyMigrationManager by package, and the SSO test does the same with TDSSSOManager, TDSSSOToken and TDSSSOAuthenticationException. None of this is wrong, but it makes the assertions hard to find. There is also an unused static import of assertNull.

The first cleanup is mechanical. I'll add proper imports for each of those types and use the short names. The com.unboundid.ldap.listener imports already include InMemoryDirectoryServer and its snapshot class, so the config classes sit next to them. Schema comes from com.unboundid.ldap.sdk.schema. The TDS exceptions join TDSException and TDSProperties in the common imports, and the SSO and migration types go alongside the other engine and migration imports. I'll drop assertNull since nothing uses it. None of this changes which classes are used, so behaviour stays the same.

The second thing is the repeated write to cn=TDSConfigurationSettings,dc=torlavex,dc=com that replaces tdsOperationMode. It appears in searchesCorporateDirectory with "1" and in operatingSystemModeLogsOnThroughServer with "2". I'll pull it into a small private setOperationMode(String) helper on the shared ctx, with a comment saying it leaves the directory the way the operation-mode console programs do. I'm keeping it a plain string parameter so each test can pass the exact stored value. I'm not reaching for an enum or a manager setter. I don't know whether the manager exposes a writer for this, and the tests deliberately poke the raw attribute and then check mgr.getOperationMode. The helper is not worth using for the per-user mail change in the user-lifecycle test. That targets a different DN and attribute, so it just gets the shorter type names.

The one change with real meaning is in the password policy test. It calls changeUserPassword with "nodigits" and currently catches TDSException. That passes whenever anything in the TDS family is thrown, including a wrong-old-password or lookup failure. It should expect TDSPasswordPolicyException, so the test only passes when the policy itself refuses the password. I should confirm that changeUserPassword really throws that subclass for a policy breach and doesn't wrap it. Otherwise narrowing the catch turns the test red for the wrong reason. The reset-password test already expects TDSPasswordResetException, so narrowing this one matches that.

Edge cases are few. The helper uses REPLACE_ATTRIBUTE, the same as the inline code, so it works whether or not the attribute already exists. The operation-mode tests run against the shared ctx, and whatever resets state between tests is unchanged. For the corporate test, the helper call must stay before ctx is re-obtained with getTDSContext, because the new mode is read on reconnect.

What the tests pin down stays the same. Authentication follows the operation mode after the helper runs. Password policy refusal is now identified by its exact exception type. SSO validation still rejects an unknown navigation token with TDSSSOAuthenticationException.